Two connection behaviours are wrong. A request made right after connect, before the login reply, can leave ahead of the login instead of waiting for it. A server certificate with no alternative names is checked by looking for "CN=" plus the host anywhere in its subject, so a common name such as localhost.evil is accepted for the host localhost. Requests should wait until the login succeeds, and only an exact common name should match.

At present the message queue thread that holds outgoing requests is created only when the socket is opened, in MilatroClient.a(client, token). connect() first calls the token check over HTTP, so a request sent straight after connect() has no queue to wait in yet. The existing hold test hides this: it waits for the stub to receive AUTHEN before calling ClientRequests.sendHold. I am moving the queue's creation into connect(), right after the token is stored, so anything requested from then on waits for the login reply. The test should then send the hold straight after connect(), before the AUTHEN has arrived, and still find no "call-1" at the stub after the pause.

In CustomHostnameVerifier the fallback for certificates without alternative names tests whether the subject name contains "CN=" + hostname. That is a substring test, so a CN of localhost.evil also matches localhost. I am splitting the RFC 2253 subject on commas and plus signs that are not escaped, and comparing each attribute to "CN=" + hostname without regard to case. Checking for a following comma would also work, but it would miss the last attribute and multi-valued names. In the test I will make a certificate with keytool whose only subject is CN=localhost.evil, and give it to the verifier through an SSLSession proxy that returns it for every call. The verifier should accept localhost.evil and reject localhost.